Deleting a collected broker from the actor's favourites list misbehaves once more than one page has been loaded. It can remove the wrong item from the local data, or crash with an index error. The empty-result view also shows at the wrong time. Deletion should work correctly on any page.

Right now the success callback calls agentsBeanList.remove(position) with the adapter's row position. As the new comment will say, agentsBeanList holds only the last page, and those rows sit at the end of the adapter. So after paging, the adapter position doesn't line up with this list. A row from an earlier page either removes the wrong entry or throws out of bounds. For the same reason, the empty check on agentsBeanList can show "no result" while earlier pages are still displayed.

I'll work out the offset as agentList_adapter.getItemCount() minus agentsBeanList.size(). I remove from agentsBeanList only when position is at or past that offset, and then at position minus offset. The adapter's own removeItem(position) stays as it is. The empty check will use the adapter's item count, which reflects every visible row. I'm choosing this over reworking paging to keep one cumulative list, because it keeps the change local. A test should delete items from the first page and from the last page after loading two pages. It should check the right items disappear, with no crash, and that the empty view appears only when the final row is removed.